The schedule screen's content code goes through several helpers whose names say nothing about what they do. Converting the editing session's timestamp to a local date-time and back, opening the label filter dialog, and showing the two confirmation dialogs all read as single-letter calls on unclear holder objects. That makes the date picker, time picker and dialogs hard to review or change with confidence. These calls should read as plain date-time conversions and named dialog composables, with no change in behaviour: the same dates, times, selectable range and dialog actions as today.

The schedule content's date picker converts the editing session's timestamp to a local date-time with `o4.b_2.T(..., timeZone)`. It derives "today" the same way from `Clock.systemUTC().instant()`, and turns local date-times back into millis with `o4.b_2.S(..., timeZone).b()`. The time picker uses the same `T` call to read hour and minute in the local zone. Further down, the label filter dialog is opened with `android.support.v4.media.session.b_2.g(...)`, and both confirmation dialogs go through `c3.a.b(text, null, onConfirm, onDismiss, composerImpl, 0, 2)`. None of these names tell a reader what happens.

The two date helpers take a value and a zone and return the converted value, so they match the kotlinx.datetime extensions. I'm switching to `toLocalDateTime(timeZone)` on the instant from `R5.t_2.a(...)` and `toInstant(timeZone)` on the local date-time, keeping the trailing `.b()` that yields millis. The receiver moves to the front, but the arguments and zone stay the same. That includes `firstSelectableMillis`, which is still today's date plus the `R5.b_2(0, 0, 1, 3)` period at the `R5.D_2(0, 0, 0, 12, 0)` time, and `initialMillis` from `selected`. I could wrap the old calls in local named functions instead. But the standard extensions are what anyone reading date code expects, and they need only two imports.

For the dialogs, `app.calendar.ui` already has a three-argument `ConfirmDialog(text, onConfirm, onDismiss)`. Rather than rewrite the call sites into a different shape, I'm adding an overload there that takes the composer, `changed` and default-mask arguments these call sites pass. It forwards through `composer.call` to the existing dialog. Both confirm sites pass `null` for the title, so ignoring the title loses nothing today. Still, the overload should document that it leaves the title out, so nobody later passes one and expects it shown. In the same file I'm adding `LabelFilterDialog`, which takes the options, the selected days, the dismiss and confirm callbacks, the enabled flag and its setter. It shows `LabelDialog` with the `stats_filter` title. The enabled flag and setter go unused, so it needs `@Suppress("UNUSED_PARAMETER")`.

The edge cases sit in the time-zone round trips. Near a daylight-saving gap or overlap, the local-to-instant step has to resolve the ambiguity as it did before, or `firstSelectableMillis` and `initialMillis` shift by an hour. It is worth checking that the kotlinx extension and the old helper agree there. The `editingSession!!` dereference stays in both pickers, so these branches still assume a session is set whenever `showStartDialog` or `showTimePicker` is true. The unchecked casts of `onDismiss` and `onConfirm` to `() -> Unit` also stay. The composer group calls (`T`, `p`, `e0`) around each dialog must keep their order, or recomposition will misbehave.

Other files in the same cleanup get similar treatment: `Crossfade` in the scaffold, `AppTheme`, `isSystemInDarkTheme`, `toDuration`, `LabelIcons.add`, and direct state writes in `StateSetter`. Those are separate call sites, but they come from the same set of unclear helpers. I should check whether anything else still references `o4.b_2`, `c3.a.b` or `android.support.v4.media.session.b_2` before treating them as gone.

A test should fix a timestamp and a zone with a DST transition. It should then assert that the picker's initial millis, first selectable millis and time-picker hour and minute match what the old conversions gave. Separate UI tests should confirm that the confirm dialog shows its text and fires `onConfirm` and `onDismiss`. They should also check that the label filter dialog passes the checked labels to its confirm callback.